The info dialog always shows version 1.5.0 because that number is typed directly into the dialog text. It drifts whenever the application's version changes. The dialog should show the application's real current version, kept in one place, so releases don't need a separate edit here.

Right now `InfoDlg` builds its text area content as "easyNWK Version", a newline, a fixed "1.5.0", a blank line, and then the translated `dialogInfoText`. In that translation, literal backslash-n pairs are turned into real newlines. The version is the only piece not tied to anything else, so it goes stale silently. I want it to come from `NetworkField.VERSION`, the main frame's single version value, instead of another copy of the number. Whether that value already exists or has to be introduced still needs a look. It need not be the string form of the version, since concatenation with a string converts any value. I leave the surrounding layout, the "easyNWK Version" label and the backslash-n replacement as they are. The existing comment calls the version line "fixed text", which will no longer be true, so I drop that sentence.

This fits the wider cleanup going on alongside it, where bare literals such as mouse button numbers, key code 157 and a toolbar orientation of 1 are replaced with named constants. A test should check that the dialog text contains the current version value right after the "Version" line. It should also check that a translation containing a backslash-n still renders as two lines.